The app-lock profile screen no longer builds. Its fragment imports helpers from packages that do not exist in the project. It calls profile helpers by names and argument shapes that do not match the extension functions that actually exist beside it. Those helpers are also private to their own files, so the fragment cannot reach them. Sibling fragments have the same broken imports. The screen should compile again and keep its behaviour: creating, renaming, deleting and defaulting profiles, showing icons and app counts per profile, opening settings, and showing its dialogs with a transparent window background.

The fragment's wiring has drifted from the code around it. It imports ViewVisibilityHelper from a bare `views` package, but the helper lives under com.ixvolix.vault.utils, which is the package the other fragments are moving to as well. Each dialog window gets a `setWindowStyle(0)` from a `windows` package. What that extension was meant to do is unclear, and nothing in the project provides it. Most other calls into profile logic go through a name like openSettingsFlow, addNewProfileFlow, getDefaultProfiles, selectDefaultProfile or applyDefaultProfile, and pass the fragment in as the first argument. The helpers that really exist are receiver extensions on AppLockProfileFragment with different names: checkLockedApps, runDialogNewProfile, loadAllLockedApps, setProfileAsDefault, announceDefaultProfile, updateProfileCounts, deleteProfile, renameProfile and saveNewProfile.

The cleanest fix is to call those extensions as members, with no explicit fragment argument. That also means their visibility must change. renameProfile, deleteProfile, updateProfileCounts, setProfileAsDefault, loadAllLockedApps and announceDefaultProfile are private to their files, so I widen them to internal. saveNewProfile is already internal. updateProfileCounts reaches into `adapter`, so the adapter property becomes internal too. I also need to check that checkLockedApps, runDialogNewProfile, ProfileIconsFlow and collectIconList can be reached from the fragment. I could write local wrappers under the old names instead, but that would duplicate code that already lives beside the fragment. It is better to bind to what exists.

For the icons, there is no combineIconFlows. kotlinx's vararg `combine` with `{ it.toList() }` produces the same merged list, so I import that and drop the custom helper. One edge case deserves a look. When `profiles` is empty, combine receives no flows, and it probably completes without emitting. The icon list would then never be pushed. The previous code path most likely behaved no better, but it is worth confirming. For the dialogs, `setBackgroundDrawable(ColorDrawable(0))` gives a fully transparent window background using only the framework. That fits the rounded dialog layouts, and it needs a new ColorDrawable import. The listener on the adapter is set through `profileClickListener = this`, using property syntax instead of the missing setter method. The text watcher class used by the new-profile dialog is DialogNewProfileTextWatcher.

The settings button keeps launching on IO with the exception handler. Only the helper it invokes changes, to checkLockedApps. The add-profile button keeps launching on Main and now calls runDialogNewProfile. The rename, delete, save and set-default calls still run on IO. The app-count update and the default-profile announcement still switch to Main before touching the adapter or showing a Toast.

Other files need matching fixes. UnlockedAppFragment and the locked-apps, feature and onboarding fragments carry the same kind of nonexistent imports. They need the utils ViewVisibilityHelper, and UnlockedAppFragment needs the AndroidX result launcher, contracts and AlertDialog types. Several call sites use setter-style calls where properties exist, such as installedAppsListener and MainActivity.isLanguageSelected. saveNewProfile builds AppDataBaseModel with a named argument that has to match the model's real field. That is presumably profileName, but I should confirm it against the entity.

A test should pin down the following. The screen compiles and opens. Adding a profile inserts it, and makes it default if it is not already active. Rename, delete and set-default reach the DAO with the right names. The default-profile Toast names the chosen profile. Counts and icons reach the adapter after a profile gains locked apps. Dialogs render with a transparent background. An instrumented check with zero profiles would show how the combined icon flow behaves when it has nothing to combine.